The bottom navigation has an offers tab, but selecting it does nothing today. Only the home item opens a screen. Tapping the offers item should open a screen that lists the available offer walls, so users can earn rewards from them.

Right now the listener in MainActivity creates a FragmentMain when R.id.navigation_home is selected. For any other item, fragment stays null and the listener returns false. So R.id.navigation_offer is never handled: the tab does not become selected and the container keeps showing its current screen. The fix is to map R.id.navigation_offer to a new Offerwall fragment and let the existing loadFragment path swap it into R.id.container.

I'll keep to the one-`if`-per-item pattern that is already there rather than rework it into a switch, so the change stays small. Offerwall itself is a new fragment. It lists the walls and launches either the SDK wall activities or ApiOffers with the extras they read, such as appid and placement.

A test should open MainActivity and click navigation_offer. It should then wait for the recyclerview to fill with the expected rows and check the titles. Tapping each SDK wall row should start the right activity with the right appid and placement extras.